In PasscodeView, the field that holds the row of passcode indicator dots has an unclear name, layoutPsd2. It reads like an abbreviation with a leftover number, and it says nothing about what the layout holds. Give it a name that says it is the dot row. Behaviour should stay exactly the same. The point is that the dot logic becomes easier to read and maintain.

The field layoutPsd2 is a LinearLayout looked up with findViewById using dotsId. It has two jobs. setPasscodeLength clears it and adds one dot per digit, each sized at 16 density-scaled pixels with half-size horizontal margins. showDots walks its children and colours each one black if that position has been entered, light grey otherwise. Nothing in the name says any of this, and "Psd2" is unclear. I'm renaming the field to dotsRow, which matches the dotsId it is bound from and the comment above showDots. I considered introducing a small helper class for the dots, but that is out of scope when the goal is only legibility.

This is a pure rename of a private field, so its uses can only sit inside this class: the declaration, the assignment in the view setup, the removeAllViews and addView calls in setPasscodeLength, and the loop in showDots. Every one of them has to change together or the class won't compile. No public API, layout resource or ID changes. A check only needs to confirm that the dot count still follows setPasscodeLength and that dot colours still follow entered.length().